The banner setup in HeadlineAgent and HeadlineNativeAgent names the full-screen layout params for the overlay `lp3`, which tells a reader nothing. That makes the overlay-plus-strip layout harder to follow than it should be. Give that variable a name that says what it is, consistently in both agents, and keep the runtime behaviour exactly as it is.

When HeadlineAgent first sets up its banner, it builds a RelativeLayout and places a FrameLayout strip, 50 dp tall, inside it. The strip's `adViewLp` rules come from ADManager's banner vertical and horizontal getters. The overlay is then added to the activity with MATCH_PARENT by MATCH_PARENT params held in `lp3`. HeadlineNativeAgent does much the same: it adds a RelativeLayout container with its own `lp3`, which is also MATCH_PARENT both ways. The name `lp3` hints at an `lp1` and `lp2` that don't exist in either block. Next to the clearly named `adViewLp`, it hides the fact that these are the full-screen overlay params.

I'll rename the variable to `fullScreenLp` in both agents and leave the construction and the `addContentView` calls as they are, so nothing changes at runtime. A rename is enough. Pulling the params into a shared helper would change structure for no real gain. This is a purely local change, so no tests need to change.